Horizontal page swipes feel sluggish and uneven. Small finger movements often do not register, so a page takes more effort to turn than it should. The swipe offset should follow every movement smoothly. The offset from an earlier gesture should also not carry over once a tap has been passed on as a click.

On each move, PageScroller adds (x - lastTouchX) * 1.3f to dragX. The 1.3 factor amplifies horizontal drags so a shorter swipe turns the page. The trouble is that dragX is declared as a short, so the float result gets narrowed back and the fraction is dropped on every event. Slow drags, which produce many tiny deltas, lose a lot of their movement. dragY is already a float, so the fix is to make dragX a float as well. Clamping or rounding the delta would still throw away precision, so the type change is the better choice. The comment that describes the truncation then becomes outdated and needs rewording.

In the branch that forwards a tap through owner.handleClick, the owner is cleared but dragX and dragY are left as they are. I'll reset both to zero there so no leftover offset leaks into the next gesture. I still need to check how dragX is read elsewhere, for example in comparisons against a page threshold or where it feeds into scrollX, now that it is a float. A test should pin down that many small horizontal moves add up to the full 1.3× distance, and that both offsets are zero after a tap.